When the transfer submission in the assign screen gets an empty or "null" response, the app tries to parse it as a success result and misbehaves. It should instead tell the user the network timed out and ask them to retry. Separately, tapping outside the loading dialog should not dismiss it.

In the onSuccess callback for the submit request, the code re-enables btnSubmit and hides the dialog. It then goes straight to setting contentShowing to false and calling JSON.parseObject on body to get a Sdk_TransfereeSuccessEntity. When body is null, the literal "null", or empty, parsing probably yields null or throws, and later code dereferences it. I want to guard right after hideDialog, before contentShowing is changed. The guard posts a Message with what = 12 and the text "网络超时，请重试！" to mHandler, then returns. I still need to check that mHandler treats 12 as a message to show. The button and the dialog are already reset at that point, so the user can retry.

In the dialog helper, setCanceledOnTouchOutside(true) is called after setCancelable(false). The existing comment says this turns cancelable back on, so the back key or a tap outside can drop the loading dialog in the middle of a request. Passing false keeps the dialog modal and makes the ordering comment pointless, so I'll remove it. A test should feed each of the three empty bodies and check that the handler gets message 12 and nothing is parsed.